In the dialog that lists user lines, a line the user has already chosen should show its radio button as checked. This seems to fail for lines with higher ids, such as 130, while lines with small ids look fine. Lines with high ids are real data, for example an airport express, so the dialog must reliably mark them. I want a regression test that pins down the correct behaviour for these ids.

DialogUserLinesAdapter receives the Realm results and a chosen UserLine, and it probably checks the radio when a row's id matches the chosen id. My suspicion is that this match compares boxed Integer ids by reference and not by value. Java caches boxed values up to 127, so small ids happen to share one instance and match. From 128 upward, each boxing creates a separate object, and the identity check fails. Realm boxes a fresh Integer on every read, so the chosen line's id and the row's id are different instances in practice. I still need to look at the adapter's comparison to confirm this is the cause. The fix itself would be a value comparison, and it belongs in the adapter, not in this test file.

The test needs to reproduce the real conditions without relying on a running dialog. I'll insert a UserLine with id 130 into the test Realm, which is safely above the cache bound. I'll build the chosen line separately through Gson so its id is a different object from the one the query returns. Then I'll construct the adapter with the query filtered to id 130, create a view holder on a plain FrameLayout parent, and bind position 0. The assertion is that the RadioButton at R.id.radio is checked. That needs imports for FrameLayout, RadioButton and R. A test using an id below 128 would pass even with the faulty comparison, so I'll keep the id at 128 or higher on purpose.